The radial gradient drawn for pattern 37 in DrawActivity uses bare integers for its colors: -1 stands for opaque white and -16777216 for opaque black. A reader has to work out the ARGB value, and the comments only exist to explain those numbers. Use named colors so the code says what it means, with the drawing unchanged.

Right now case 37 sets clr_rad to -1, which is 0xFFFFFFFF and so opaque white. It swaps in -1 again when the pass color is 0, meaning fully transparent. It then passes -16777216 (0xFF000000) as the outer color of the RadialGradient, which is centred on radgrad_wid with radius radgrad_wid. The comments mostly decode these literals. Color.WHITE and Color.BLACK have exactly those int values, so I can swap them in with no change to the rendered output. That lets me shorten the comments to the intent: transparent is replaced by white, and the gradient fades to black.

I'm keeping the existing if/else structure, redundant else included, and not restructuring it, because I only want to make the constants readable. The same cleanup is happening elsewhere, with RESULT_OK, Base64.DEFAULT and Toast.LENGTH_SHORT, so this fits. No behavior changes. A rendering check would only need to confirm that pattern 37 still fades from the pass color, or white when the color is 0, at the corner to black at distance radgrad_wid.